ServerManager is harder to read than it needs to be. The request interceptor spells out YogrtSdk2 by its fully qualified name, and the signature helper stores its hash in a throwaway local before returning it. This is part of a wider readability pass across the SDK, so it should read cleanly with no change in behaviour.

The interceptor reads the current AccessToken from YogrtSdk2.getInstance() on every request, and it does this through the full com.quadara.yogrt.android path. The simple class name is enough if YogrtSdk2 resolves from this file, either because ServerManager probably sits in that same package or because it is imported. I still need to check which one holds, and add an import if neither does, or the file won't compile. The signature helper builds the "$appToken%token/uid#nonce^" string, runs HashUtils.sha256 and HashUtils.toHex on it, and keeps the result in a local called generate only to return it on the next line. Returning the expression directly says the same thing with less noise.

Neither edit should change what runs. The string format, the order of fields and the hashing calls stay exactly the same, and the token is still read on every request. Without a token, uid and oauth_token stay null. A test should pin the helper's output for a few fixed inputs, including a null uid or token, so that any change to the concatenation shows up. It should also check that the interceptor picks up a token change on the very next request.